The session manager is hard to read and maintain because its reactive code uses unclear short names for types and operators, such as `wr.b_2`, `.J`, `.L`, `.l` and `.x()`. Nobody can tell at a glance what `requestRoute`, `observeProgress` or `observeState` actually do, and mistakes go unnoticed. I want the class written against the standard RxJava 3 types and operators, with kotlinx-coroutines for the coroutine call. Its behaviour must stay exactly as it is: logout classification, replication waiting, the one-time initial-data flag and de-duplicated logout events.

Today `SessionManager` builds `disposables` from `zr.b_2()` and `logoutEvents` from `vs.b_2.u<SessionRefreshMode>()`. Most of its public methods return `wr.b_2`. From how they are used, these behave like a `CompositeDisposable`, a `PublishSubject` and a `Completable`, and `wr.b_2.h()` and `wr.b_2.r(...)` behave like complete and error factories. The operator letters follow the same pattern. In `requestRoute` the chain `.J { ... }.L().l { ... }` filters the database-mode stream, takes the first match as a single and flat-maps it to a completable. `wr.h_2.d0(listOf(...))` merges the added and removed change streams, and `.u0(us.a_2.b())` moves the subscription to an IO scheduler. `.A { }` logs each event as a side effect.

I can't translate these names by letter alone, because the same letter means different things on different receivers. In this class `.A` on an observable is a per-item side effect. In the favorite repository, `.A(us.a_2.b())` on a completable is a scheduler switch. So I read each name from its receiver and its argument shape. `.n { }` on a completable runs on completion, so it becomes `doOnComplete`. `logoutEvents.e(...)` emits a value, so it becomes `onNext`. `eu.c { appUserRepository.fetchAll() }` wraps a suspend call, so it becomes `rxCompletable`. In `observeState`, `.s(wr.a_2.LATEST).x()` becomes `toFlowable(BackpressureStrategy.LATEST).distinctUntilChanged()`. The call `it.d()` inside the logging `doOnNext` is still unclear to me. I leave it untouched rather than guess, and it needs a separate look.

I prefer a straight one-to-one rename over restructuring, for example folding `requestRoute` into coroutines. The comments in the class describe subtle ordering. `logoutRequested` must be set before `logout()` runs. `KEY_INITIAL_DATA_CREATED` is written only after `createInitialData` completes, so a failed attempt runs again. Idle counts only when its `database` equals `currentDatabase`. A mechanical rename keeps every one of those guarantees visible and easy to review.

Some edge cases must keep their current behaviour. If `getNonAnonymousDatabaseStream()` completes without emitting the wanted value, `firstOrError` errors, and that should match what `.L()` does today. Offline, start-failure and `ReplicationErrorEvent` events must still end the wait with `SessionRefreshException`. An idle state left over from an earlier database must still be ignored. `observeProgress` returns an immediately completing completable when the flag is already set. The logout reason goes out only when the logout chain completes, and repeated identical reasons stay collapsed for subscribers of `observeState`.

The return types change in name, so `NavigationSessionController` and the other interfaces this class implements have to agree. Callers such as `InitializerChain.chain` probably take the same completable type, and that needs checking. The same cleanup runs across the favorite repository, `SessionUserSync` and the route options repository, so signatures that cross those files, like `favoriteRepository.refresh()` and `createInitialData()`, match up once everything speaks RxJava 3 directly.

Tests should pin down the following:
- `requestRoute(false)` completes as soon as the stream reports anonymous.
- `requestRoute(true)` completes on an `IdleState` for the current database and ignores idle for another one.
- Error and offline events make it fail with `SessionRefreshException`.
- `observeProgress` sets `KEY_INITIAL_DATA_CREATED` only after success and skips the work once the flag is set.
- `observeState` emits the logout reason after the logout completable finishes and drops consecutive duplicates.